The install pipeline test runs the admin configuration steps: creating the conf, setting the version, copying system.properties, resolving start tags, and then executing a shell command. It never runs the step that writes the agent package settings into the admin conf directory, so a regression there would go unnoticed. The test should run that step at its correct place in the sequence. It should also confirm that the agent package entry from a patched packages file reaches the agent install properties.

Today the test builds beans for createConf, setVersion, copyConf, tagAdmin and runCommand and hands them to inst.run with the serviceProvider. It then checks that ConsumerStore.getRunOrder() matches those names exactly, that consume returns 0, and that system.properties, db.properties and done.txt hold the expected content. AgentConfFileUpdateProducer is not covered at all. I want to add it as a bean named agentConf, between tagAdmin and runCommand. It needs an input, so I first write a patched_packages.properties file into the temp dir containing a single linux.package line. I point the producer's conf file name at that file and its XML file location at admin/conf. I use the same $P(SLMRoot.installLocation) prefix the copy step already uses, so it goes through the same placeholder resolution instead of taking a raw dir path.

Since getRunOrder is compared as an exact list, it has to gain "agentConf" in the same slot I pass it to run. Otherwise the order assertion breaks. The output check reads admin/conf/agent_install.properties and asserts that it contains the linux.package line. I use contains rather than equality because the producer probably writes other keys or comments around it. That assertion pins down both that the producer resolved the placeholder paths and that it carried the package value through. The consume-returns-0 check should still hold with the extra step in the chain, and I'll confirm that when running it.